The call screening service misbehaves over time. After a pause ends, calls can stay in inform-only mode when they should be blocked again. Cursors opened during the cached-calls lookup are also never closed, so database resources leak across screened calls. Both should behave correctly on every call.

In the screening path, overrideMode is only ever set to 1, when "disable" holds a future timestamp and hybridMode is on. Nothing sets it back to 0. Because it is a member of the service, the value probably outlives the call that set it. If the service instance is reused, a call arriving after the pause has expired still runs in inform-only mode. I reset overrideMode to 0 at the top of that block, before the disable check. That way each call starts from normal screening and is only switched to inform-only when the timestamp is really in the future. I prefer this to clearing it in some later branch, because a later branch can be skipped by early returns.

In the lookup, rawReply and callsCache are queried to build callsCachedResponse and then left open. I close both once the response has been built and before the type check. rawReply is nullable, so it needs a safe call. A test should screen a call with an active pause and hybrid mode, then screen another call after the pause has expired, and confirm the second call is treated normally.